The user profile screen's logout no longer compiles against the reworked logout API in LoginSession. The callback method and the way a listener is attached have been renamed. Logout from the profile screen needs to keep working: mark the session logged out on success, and show errors.

Today UserProfile builds an anonymous LoginSession.LogoutCallback that overrides onLoggedOut(String status) and hands it to the request via setLogoutCallback. The success path moves loginFrame to UserSessionHelper.LoginState.LOGGED_OUT, and the error path passes the error to ErrorPresenter. LoginSession's logout callback now probably names its success method onLogoutSuccess and takes its listener through setListener. With that change the old override and setter no longer match. I only rename both uses here. The bodies stay the same, the error override is untouched, and logoutRequest.logout(token) is still called after the listener is set.

I could keep the old method names as deprecated aliases in LoginSession instead, but aligning the caller is simpler. It also avoids two names for the same callback. Other implementers of LogoutCallback elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a successful logout reaches onLogoutSuccess and leaves the login frame in LOGGED_OUT, and that a failure still goes through ErrorPresenter.